The native ad code uses outdated names. The presenter stack, the presenter's ad-handoff method and the provider interfaces have been renamed elsewhere, so NativeLoadListener still refers to the old ones. These call sites need to match the renamed API so the module compiles and immediate rendering on load keeps working.

When a native ad loads, NativeLoadListener resets provider.loadStartTime to 0. It then pops the top entry from the stack of waiting presenters on NativeAdPresenterStack. If that entry is a MaxNativeAdPresenter, the listener hands it the ad and provider.nativeAdLoader, then clears provider.nativeAd. The listener still reads the stack field as mPresenters and still calls renderAd. The API is being renamed across the native ad code: MaxNativeAdPresenter's own cleanup and MaxNativeAdProvider.requestAd move to the field name presenters and the method setNativeAd. So this listener needs the same two renames.

I only change the names. The flow stays the same: a non-Max presenter is still popped and not pushed back, and the ad is still cleared after the handoff. The clearing of the loader happens further down and should still get a look to confirm it is unchanged. There is nothing new to test. The check is that the module compiles, and that a load with a waiting MaxNativeAdPresenter hands the ad over and then leaves the provider not ready.